The item-action callback for the recorded-sounds list names its index parameter `i`. Anyone implementing or reading the callback has to guess what it means. The parameter should clearly say it is the adapter position of the tapped item, both in the interface and in the dialog that implements it.

`ItemActionListener.onItemAction` takes a view, an `Int` called `i`, and an `Action`. In `RecordedSoundDialog` that `i` feeds `adapter.getItem` for both the PLAY and SHARE branches, and it also feeds `adapter.setPlayingSound`. So it is plainly the item's position in `RecordedAudioRecycler`. A bare `i` hides that, which makes the callback harder to follow and easy to misuse.

I'll rename the parameter to `position` in the interface and in the anonymous implementation in the dialog. Since it's Kotlin, the override should match the interface parameter name, or the compiler warns. The behaviour doesn't change: the same value reaches the same adapter calls. Other implementers or named-argument callers of `onItemAction` probably exist in the adapter, so I still need to check them. Because this is a pure rename, no new test is needed beyond the existing build and play/share behaviour staying as it is.